Forcing the app's dark or light theme through createThemedContext has side effects. It changes the shared resources configuration of the base context in place. It also erases every other uiMode bit, such as the UI mode type. The themed context should only override night mode and leave everything else untouched.

Right now createThemedContext takes the Configuration object straight from context.getResources().getConfiguration() and writes to it. That is the live configuration the base context's Resources hold, not a copy, so every user of those resources sees the change. The assignment also sets uiMode to only the night bits. Because the result is masked with UI_MODE_NIGHT_MASK, the UI mode type bits (normal, car, television and so on) are lost. Any other non-night uiMode bits are lost too.

I'll copy the configuration with the Configuration copy constructor before editing it. Then I'll clear only the night bits of the existing uiMode and OR in UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, depending on persistentData.isDarkThemeEnabled(). The context is still built with createConfigurationContext, and its null check stays. A test should check two things. After the call, the base context's configuration uiMode is unchanged. The themed context's uiMode keeps the original type bits while its night bits match the preference, for both settings.